The device configuration code and several screens around it are cluttered with noise that makes them hard to read and review. It calls `toString()` on values that are already strings, takes a substring that covers the whole string, keeps temporary variables that are used once or never, and opens a preferences editor it never uses. None of this changes what the app does, but it hides the real parsing logic for saved devices, history and canvas settings. I want this code cleaned up so that it reads plainly, with stored data and on-screen output behaving exactly as before.

The Config class reads device lists, history entries and canvas flags back out of SharedPreferences strings and maps them onto DeviceInfo objects. The logic is simple, but nearly every field access is wrapped in a `toString()` call. `value[4].toString().equalsIgnoreCase("8")`, `value[0].toString()` and `Integer.parseInt(value[3].toString())` all work on elements of a `String[]`, so each of those calls returns its receiver unchanged. `key.toString().trim()` is the same. The worst case is `one[0].toString().substring(0, one[0].length())`, which just returns the same string and hides the fact that the key is simply `one[0]`.

My plan is a behaviour-preserving pass. I drop the redundant conversions and inline single-use temporaries, such as the `str` that holds `formatter.format(curDate)` only to return it. I also delete the `SharedPreferences.Editor editor = canvase.edit()` in the canvas reader. That method only reads with `getString("Canvase", "")` and never commits anything through the editor. Creating an editor without calling commit or apply probably leaves nothing stored, so removing it should change nothing. I could build a shared helper for the repeated DeviceInfo branches on 4, 8, 16 and 32 channels. That is a structural change, though, and mixing it into a noise-removal pass would make review harder, so I leave that chain as it is.

Equivalence has a few edge cases. Calling `toString()` on a null element throws NullPointerException, and so does calling `equalsIgnoreCase` or `trim` directly on it. `Integer.parseInt(null)` throws NumberFormatException instead, so for `value[3]`, `value[7]` and the history fields passed straight to parseInt, a null element would surface as a different exception. That only matters if the field-splitting can leave null entries, which it probably cannot for in-range indices. The `all` string comes from `substring`, which never returns null. Removing the `toString()` in the log line therefore changes nothing, and the later `all == null` test is redundant either way. The `setValueToDevice` check tests `value[4]` for emptiness before it reads `value[5]`, which looks like it guards the wrong field. That deserves a separate look rather than a quiet change here.

The same kind of noise appears in the screens that use this data, and it is worth clearing in the same sweep. In AcDeviceInfo the spinner listener casts `parent` to Spinner only to call `getSelectedItem()`, which AdapterView already provides, and it computes an unused `company` local. The `(DeviceInfo)` cast on `StreamData.deviceList.get(i)` is dropped, which relies on that list being typed, probably as a generic list of DeviceInfo. I should confirm this before relying on it. ConfigXml, DeviceAdapter, AcMediaList and AcAbout have one-shot locals that can be inlined. Examples are the directory-creation result, the position string, the mail address, and a `String.valueOf` inside string concatenation.

I must keep evaluation order and side effects the same. `LocalFile.CreateDirectory` still runs exactly once inside the `if`. `((ActivityBase) context)` still casts and will still throw on a wrong context type. Log messages print the same text, because string concatenation already converts values the same way.

Tests should pin down unchanged parsing. A stored device string with each channel count should produce DeviceInfo objects with the same address, user name, password, port, time, company name and id. A history entry should round-trip its viewCount key and all nine fields. An auto-play string of `key=value` pairs should set the same slots. The time helper should still produce the `yyyy-MM-dd HH:mm:ss` format. Reading the canvas preference should leave the stored preferences untouched.